The tag DAO binds the same three columns (id, name, time) in two separate places, once for the generic statement type and once for the Android platform statement. Any column change must be made twice and the two can drift apart. I want one binding definition that both paths use.

Today the `SQLiteStatement` overload of `bindValues` in `TagBeanDao` clears the bindings itself. It then binds `id` as a long at index 1, `name` as a string at index 2 and `time` as a string at index 3, skipping any value that is null. This duplicates the overload that takes greenDAO's `DatabaseStatement`. `RangeBeanDao` has the same duplication with its `rangeName`, `sortNum` and `time` columns, so I am fixing both the same way.

I could go the other way and make the generic version delegate to the platform one. But `DatabaseStatement` is the abstraction, and wrapping the raw statement in `StandardDatabaseStatement` lets the platform overload simply forward to it. I still need to confirm that the generic overload calls `clearBindings` and keeps the same null-skipping. If it doesn't, stale bindings could leak between inserts.

A test should insert entities with a null id, name or time through the platform path. It should check that the stored rows match what the generic path produces.